MiloWebViewActivity has two public static entry points that do the same thing, openUrl and startWithUrl, where openUrl only forwards to startWithUrl. Callers should go through a single way of opening a URL in the web view, so the redundant wrapper can be dropped without breaking the about screen.

Right now the about screen's click handler opens the privacy policy and user agreement pages by calling MiloWebViewActivity.openUrl with the context, URL and a localized title. openUrl adds nothing. It calls startWithUrl with the same arguments, and that method starts the activity with "url" and "title" extras. Having two names for one action invites drift, so I want openUrl gone and every caller on startWithUrl. I'd rather keep startWithUrl than the wrapper because it is the method that does the work.

Removing openUrl means every caller has to switch first, or the build breaks. Here that means the two cases in AboutMiloActivity, rl_privacy_policy and rl_user_agreement. Their arguments stay the same, so the URLs and titles passed through are unchanged. Other callers of openUrl elsewhere in the project probably exist and still need a search. A check should confirm that both rows still open the web view with the right URL and title extras.